The mail menu code still calls collection helpers through the unclear r3.o_2 wrapper: x for the first sent-folder recipient, B for joining recipient names, and L and O for de-duplicating categories. Their meaning is hidden behind magic arguments such as 30, and the types are cast to D3.c_2. These call sites should use the standard Kotlin collection functions directly, so the code reads plainly and matches the rest of the app, with no change in behaviour.

In the mail menus, three spots lean on r3.o_2. The avatar for a sent-items folder takes the first "to" recipient via r3.o_2.x, which can yield null. The comment there says the avatar then gets Person("?", "?"). The "À : " title joins recipients with r3.o_2.B(recipients, ", ", null, null, transform, 30), where the trailing 30 looks like a default mask and the transform is cast to D3.c_2. The category list goes through r3.o_2.L(r3.o_2.O(allCategories)). Other screens are moving the same kinds of calls to CollectionsKt, so I am doing the same here.

I map x to CollectionsKt.firstOrNull, which keeps the null case. B becomes CollectionsKt.joinToString(recipients, ", ", "", "", -1, "...", (Function1) rememberedTransform). I spell out the empty prefix and postfix, no limit, and "..." as the truncation marker, which I take to be the defaults the mask stood for. That needs a Function1 import, and NoopCallback has to be usable as a Function1, so I still need to check its type. I read O as building a set and L as turning it into a list, and I map them to toMutableSet and then toList. That de-duplicates and probably keeps first-seen order, as LinkedHashSet does, but I still need to confirm that O really builds an insertion-ordered set.

Tests should pin down a few cases. A sent folder with an empty "to" list should give a null person. A blank join should still show "(aucun destinataire)". A recipient list should join as "a, b" with nothing around it. Duplicate categories should collapse and keep their order.